The game-control and world code uses unclear or misspelled local names and identifiers, such as gengen, staet, claimWin for a loss claim, mayCollsision, objectCollusionArray and setObjectCollusionArray. These make the code hard to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour, so later work on these classes is easier.

In the OnePlayerControl constructor, the world's general XML element sits in a local called gengen and its startText child in staet. Neither name tells a reader anything. The logic stays as it is: prefer the language-prefixed text attribute, fall back to plain text, and read conditions@maxMoves with a parse that leaves 0 on failure. I only rename the locals, to general and startTextElement. GameControl's constructor uses the same gengen pattern, so I rename it there too for consistency.

The wider cleanup touches public names, so the call sites have to follow. Renaming mayCollsision to mayCollide means changing both calls in PhysicsEngine, and any subclass that overrides the method probably needs a look, because a stale override would quietly stop overriding. setObjectCollusionArray becomes setObjectCollisionArray, and its caller in fromXML changes with it. The (boolean[]) cast before clone() is redundant, so I drop it. No test is needed for behaviour; a clean compile plus the existing tests should pass unchanged.